Several Robolectric test classes each carry their own copy of the same password-login steps. Each copy posts a phone number and password to the login action, reads the token from the reply and stores it in the app's SharedPreferences. CityZoneTest is one of them, with a private login() for 13800000001. The copies can drift apart, and every test file has to import RxHttp, CommonData and SPUtils only for this. I want one shared way for a test to log a given seed user in, with the seed buyer as the default. The tests should behave exactly as they do now.

Right now CityZoneTest has a private login() that calls RxHttp.postForm on /app/home/navLoginPwd.action with mobile 13800000001 and password 123456. It takes the message field of the CommonData reply as the token and writes it under "token" through SPUtils. Both editedExhibitionReachesTheServer and batchRemoveInZoneManagerDeletesTheChosenGoods call it first. CityManageTest, BoothUploadTest, BoothChannelTest, CityUploadTest and CityChannelTest repeat the same lines, some inline and some as a private helper. CityManageTest differs only in using seller 13800000002.

Every one of these tests already has a ServerRule field named rule. That rule starts the in-process server and points the app at it, so logging in belongs there. I'll add a logIn(mobile, password) method to ServerRule, with defaults of 13800000001 and 123456, so most callers pass nothing and CityManageTest passes only the mobile. It has to write to the same SP key the app reads, and it should use RuntimeEnvironment.getApplication(), since the rule has no app property of its own. ServerRule needs imports for CommonData and RxHttp. I should check whether it already imports SPUtils, because it already seems to set up a session token for the seed buyer.

In CityZoneTest the private login() goes away and both tests call rule.logIn(). The imports for CommonData, SPUtils and RxHttp become unused and should be dropped. The app property is still used elsewhere, so it stays. BoothUploadTest still uses SPUtils for its "user" entry, so that import stays. The tests' assertions don't change, so passing as before shows the shared helper behaves like the old copies.